When the splash screen is backgrounded, its countdown keeps running and can still move the app on while the user is away. When they return, the splash should show for its full time again. Cached splash images are also read without releasing their streams.

The splash activity holds a countdown in mycount, but onPause and onResume do nothing with it. So the timer runs on while the activity is hidden and can fire its finish logic, probably opening the next screen, while the app is in the background. My fix is to cancel mycount in onPause and, in onResume, cancel it and then start it again, so the countdown restarts from its full length rather than carrying on. Both need a null check, because mycount may not exist yet when onResume first runs. A test should background the splash before the timer ends and check that nothing advances. It should then resume and confirm the full countdown runs again.

Separately, two places decode a Bitmap from snapShot.getInputStream(0) and never close the stream. I'll close it right after decodeStream in both. A try/finally would be sturdier if decoding throws, but closing after the decode covers the normal leak.